The hamburger menu can drop a single label row, but it cannot clear all the labels at once. When the labels are reloaded or become stale, for example after switching account or on a fresh start, the old label rows and the labels heading stay in the drawer next to the folders. The menu needs a single way to remove every label entry and the heading, so the drawer can be rebuilt cleanly without leftover items.

Right now the adapter's `items` list mixes folder rows, label rows (`ItemType.LABEL`) and a title row (`ItemType.TITLE`). The existing removal path finds one label's position, calls `removeAt`, then `notifyItemRemoved`. That fits deleting one label, but to clear them all a caller has to loop and keep positions straight as they shift. I'll add a method on the adapter that runs `removeAll` over `items` for both LABEL and TITLE types, then calls `notifyDataSetChanged`. The rows it removes may not sit next to each other, so range notifications would mean tracking indices for little gain in a small drawer. One thing I must verify is that TITLE is only ever used for the labels heading. If folders or other sections also use a title row, this would remove those too. The comment I'm writing assumes a single labels title, so I'll check that where the menu is built.

While I'm here, the `ViewHolder` lookups through `findViewById` get an explicit `!!`. A missing view then fails right away at construction, and the non-null declared types are clearly intended. A test should check that after the call no LABEL or TITLE items remain, that folder rows survive in order, and that `itemCount` matches. It should also check that calling it on a menu with no labels leaves the list unchanged.